The meter base class no longer fits the reworked trip calculator or the tests that drive it. It still calls calculator methods that have changed, such as the tarificator getter, routes() and tripDistance(). It also exposes old getter-style functions where the calling code and tests now expect Kotlin properties and different names.

Separately, gap-filling between two distant GPS fixes is wrong. Each synthetic point is placed further along the segment than its timestamp says, and the last one sits exactly on the new fix. This distorts distance and speed.

Bring the class in line with the new API and correct the interpolation.

The class reaches into the calculator through `getTarificator()`, which wraps `calc.tarificator()`. It also calls `calc.routes()` both to renumber routes and to check the route count on reset, and `calc.tripDistance()` when it builds `TripInfo`. The reworked `TripCalculator` offers different names: `currentTarificator` as a property, `tripInfos()`, and `distanceKm`. It holds `TripMInfo` objects whose `routenum` is a plain property rather than a `setRoutenum` setter. I point every call site at those names, including the several `maxFreeStandTime * 1000` clamps and comparisons, the `timeFreeWaiting` check and the `costWaiting` check. The arithmetic stays as it is.

The public surface needs the same treatment. The new fare test subclasses the meter, assigns `tariff = t`, and uses `routeNumber`, `refreshNow()`, `tarificator.minSpeed` and an overridden `applyDiscount`. So `getTariff`/`setTariffValue` become one open `tariff` property that still delegates to `calc.currentTariff()` and `calc.changeTariff()`. `getTarificator`, `getTripDuration`, `getSecondsSinceLastRoutePoint` and `getGpsDataMessage` become read-only properties; the last one is renamed `status` and returns `StatusMessage`. `routeNum` becomes `routeNumber`, `refreshTime` becomes `refreshNow`, and `tickTime` becomes `finishTrip`, which better matches what `onTimeTick` does in the subclasses. The abstract `persistResume` is renamed `storeLastGpsPoint`. `applyDiscount` and `restartRoute` lose `protected` because outside code needs them, and `sinceLastFix` becomes protected so subclasses can read it.

I add an `isPaused` property. It reads `paused` and writes through `setTripActive`, so pausing always takes the path that records `pauseStartTime` and, while the signal is good, stores the resume point. Judging by the reset logic, `setTripActive` takes the paused flag directly, so passing the value through unchanged is right. I also rename `initialized` to `isWaitingMode`, which is the name callers now use. I name the companion `geoMath` for readability; its members stay the same.

The real behaviour bug is in interpolation. When a gap has to be filled with `n` synthetic points, the time step is `deltaTime / (n + 1)` and point `i` gets time `locTimeOld + step * i`. The position, however, uses `alpha = i / n`. So point `n` lands exactly on the new fix's coordinates while its timestamp is one step earlier, and every earlier point is also ahead of its own time. This creates a duplicate of the incoming location and skews the per-segment speeds that the points imply. Using `alpha = i / (n + 1)` puts the `n` points evenly inside the open segment, in step with their timestamps. I prefer this to changing the time step to `/ n`, because then the last point's time would equal the real fix's time and the duplicate would remain.

Other code has to follow. `GpsTripTracker` needs to move to the new calculator calls and property names, and its timer task now calls `updateTripTime()`. Any other subclass or caller of `persistResume`, `getGpsDataMessage`, `routeNum`, `tickTime`, `refreshTime`, `isPaused()` or the old tariff functions probably needs updating as well, and I will search for them.

Tests should drive the meter the way the tracker does: a fix followed by `updateTripTime()`. For interpolation, a test should check that a long jump produces points strictly between the old and new coordinates, evenly spaced, with timestamps matching their positions, and that no point coincides with the new fix. It should also confirm that the first unpaused status push moves `routeNumber` from -1 to 0 and renumbers every trip info, and that fares stay the same after the renames.